In the audio cache service, several local names describe the wrong thing. The value returned by getFilePath or createPath, and the second parameter of the downloading, downloaded and deleted broadcast helpers, is a local file path, yet it is named as if it were a URI. The list passed under the UNACCEPTABLE_MIME_TYPES extra is named as if it held accepted types, when it holds types to refuse. Readers can easily misread what is sent or refused. The names should match their meaning, with no change in behaviour, extras or broadcasts.

The service handles two kinds of location. fromUri is the remote source of an item. The other value is where the item lives on disk: getFilePath returns it for an entry that is already cached, and createPath makes it before setFilePath records it. That second value goes into a File constructor for the exists check, and it is sent out under TO_PATH_EXTRA. Both the extra's name and the way the value is used show that it is a filesystem path. Even so, the local variables in the cache-check branch and the download branch are called toUri. So is the second parameter of broadcastDownloading, broadcastDownloaded and broadcastDeleted.

The MIME list has a clearer problem. An ArrayList is built, text/html is added, and the list is passed as the com.weltero.soolking.extra.UNACCEPTABLE_MIME_TYPES extra. The comment beside it says text/html responses are refused so that an HTML page is not stored in place of audio. The variable, though, is called acceptTypes, which says the opposite. Anyone who skims this could think the downloader only accepts HTML, or could add audio types to the list thinking they are allowing them. That would block exactly the downloads the service needs.

I am keeping this to renames: toUri becomes toPath everywhere it means a local path, and acceptTypes becomes unacceptableTypes. I am not changing the extra keys, the broadcast actions, the order in which the intents are built, or the OVERWRITE_EXTRA value, which stays false. I considered bigger steps, such as passing a File instead of a String, or adding a helper that builds all three broadcasts the same way, since their bodies are nearly identical. Both would change signatures or control flow, and the only problem here is misleading names. The string extra key also stays a literal. Turning it into a constant could be useful later, but receivers depend on it by name, and that is not what is wrong.

The edge cases are about scope, not values. fromUri really is a URI and keeps its name. Parameter names in Java are not part of the method signature, so callers of the three broadcast helpers compile unchanged, and they are package-private final methods anyway. In the cache-check branch, toPath is declared inside the block, and the download path declares its own toPath later. The two do not overlap, just as the two toUri declarations did not. I must check that each declaration and every use inside its scope is renamed together. A leftover toUri would not compile, so any miss shows up at build time and cannot silently reach a different variable.

Nothing outside this file needs to change for the build. The receivers and FileDownloader read the extras by key, and the keys are untouched. The old names may still appear elsewhere, perhaps in other receivers or in FileDownloader's own locals. They probably deserve a look for consistency, but that is separate cleanup.

This change affects no behaviour, so a test should confirm that nothing moved. It should start the service for an item that is not cached and check that the intent sent to FileDownloader still holds OVERWRITE_EXTRA as false. It should also check that the UNACCEPTABLE_MIME_TYPES list holds exactly text/html. For an item that is already cached and whose file exists, the test should check that the downloaded broadcast carries FROM_URI_EXTRA, TO_PATH_EXTRA equal to the stored file path, and AUTOPLAY_EXTRA as passed in. Finally, each broadcast helper should be checked to put its path argument under TO_PATH_EXTRA.